The generated factories that supply tiered-cache-backed resources take their dependencies as the unclearly named `nd0.f` provider type. Examples are the disclaimer seen-status resource, host resources, support chat sessions, discounts and location popups. The other DI code works with Dagger's `dagger.internal.Provider`. These factories should accept and store that provider type, so the wiring is consistent and callers can pass their providers without adapting them.

Right now `ModuleDisclaimerViewFactory` implements `c_2<DisclaimerSeenStatusResource>`. It holds a `DisclaimerTypeContentSeenStatusModule` and an `f<RxTieredCache<String, DisclaimerTypeContentSeenStatus>>` as `storeProvider`. Both the constructor and the static `create` take that `f` type. The plan is to swap `f` for `dagger.internal.Provider` in the field, the constructor and `create`, and to import `Provider` in place of `nd0.f`. I keep the `c_2` and `e_2` imports and the class's role as is. I considered wrapping a `Provider` in an `f` adapter at the call sites. That would only spread the odd type further, so I am changing the signatures at the source.

The same swap applies to the sibling factories: `HostPresenterFactory`, `HostStoreFactory`, `SessionSourceFactory`, `RalroLorStateFactory`, `LocationPopupHandlerFactory` and `VoucherDiscountsFactory`. Any code that builds these factories, probably the component wiring, has to pass `Provider` instances from now on. That still needs a look, along with whatever reads `storeProvider`, to make sure the new type offers the method it expects. I also still need to check whether `nd0.f` is used anywhere else. A test or compile check should confirm that `create` accepts a `Provider` and that the factory yields the module's resource from the cache that provider supplies.